In the notifications inbox, a payment-code bottom sheet or an "approved" box loses what it shows when the user rotates the device. The system rebuilds the dialog without the notification, temporary data or source tag it was opened with. The code sheet then comes back empty or broken. The approval box comes back without its message about moving on to the payment screen, and its OK button may not lead on. Both dialogs should show exactly the same content after a rotation, and OK should still open the main screen.

CodeInfo and Saved_sueccessfully take their data through constructors that only set fields. When the activity is recreated, the fragment manager brings each dialog back through its no-argument constructor. CodeInfo has no such constructor today. The "from" tag, notification_table, temporary_d and type_namestr are therefore lost. The approval message is read from Notification.FROM, which is cleared once it has been shown, so the text cannot be rebuilt from that source either.

The standard fix is to put the values into the fragment arguments in the existing constructors and read them back in onCreate. I also need to add an empty public constructor to CodeInfo. Notification_table and Temporary_d must become Serializable so the arguments bundle can hold them. I prefer that to Parcelable here because both are plain holders with many fields. For the message text, I can turn on freezesText on the TextView so its saved view state carries the text across the rebuild, instead of inventing another channel. Both classes still need a look to confirm that their other fields are also Serializable.

The test builds Notification with an ActivityController so it can call recreate(). It opens the code sheet from the first row, records all of its texts, rotates, and checks that the texts match. Next it dismisses the sheet and waits for any progress dialog to close. It then taps the second row, rotates, and checks that the approval box text still starts with the payment-screen message. Finally it checks that OK still starts Main2Activity. The existing test just before this one already ends with the OK check.